In MarkItemAdapter, updateListView names its DataBean parameter "T". That reads like a generic type parameter and not a value, which misleads anyone reading or changing the single-row refresh. The parameter should get a descriptive name. Behavior must stay exactly as it is.

Today updateListView(MarketInfo.DataBean T, int position) refreshes one row. It returns early when mListView is null, when T is null, or when position is zero or below. Otherwise it fetches the row's view and sets tv_price_name from LoginConstant.getAmountUsa(true, T.getValue() + ""). It then paints rl_item with the green color. A capital single-letter name for a value breaks Java convention, and at a glance it looks like a type variable. This cleanup is part of a wider naming pass that also touches other adapters and screens.

I'm renaming it to item and updating the two references, the null check and the getValue call. The signature keeps its types and order, so callers need no change. Nothing else moves. The position guard, the view lookup and the green background all stay the same. No new test is needed. Compiling and checking that a row's price still refreshes is enough.